The XML and JSON marshalling and unmarshalling processors each keep one JAXB marshaller or unmarshaller and use it for every exchange they handle, with no coordination. JAXB marshallers are not thread-safe, so a single processor instance that receives concurrent exchanges can corrupt output or fail. Today the code comments tell callers to create separate processor instances for concurrent use, which is easy to get wrong in a Camel route. A single processor instance should convert concurrent exchanges correctly in both directions and for both formats. There should be a test that shows this under parallel load.

Right now MarshallXMLProcessor, MarshallJSONProcessor, UnmarshallXMLProcessor and UnmarshallJSONProcessor each call marshal or unmarshal on a shared field. The only protection is a comment saying concurrent exchanges need separate instances. Camel routes normally reuse one processor bean across threads, so that rule is fragile. Two threads can interleave inside the same JAXB marshaller and produce mixed or broken results.

I am choosing to synchronize on the shared marshaller or unmarshaller around the single marshal or unmarshal call. Creating a fresh marshaller per exchange from the JAXBContext, or keeping one per thread, would also work. Locking changes the least, though. The existing instance setup stays as it is, and so does any configuration already applied to those marshallers. The lock covers only the JAXB call, plus the XMLInputFactory reader creation in UnmarshallXMLProcessor. Building the StringWriter and the MappedXMLStreamWriter or reader stays outside it, and those objects are local to each call anyway. Returning from inside the synchronized block in the unmarshallers is fine, because the lock is released on return or on exception. The existing catch blocks for JAXBException, JSONException and XMLStreamException still apply. I also need to update the comments so they describe the new behaviour instead of telling callers to split instances.

The test in PlatformServerTest should pin down that one instance of each processor handles parallel round trips correctly. I will build a marshal/unmarshal pair for XML and another for JSON, using the "eu.velvetia.platform.api" package. Then I submit 400 tasks to a fixed pool of 4 threads, alternating between the two formats. Each task marshals a CapabilityType with a distinct name, unmarshals it again, and asserts that the name survives. A small helper runs a processor on a DefaultExchange built from the context's CamelContext and reads the out body. Calling get on every Future makes any assertion failure or exception fail the test.